The data binding classes for the messages screens and news views call the binding library through short, opaque names: several different methods are all called a() or b(), and the library types are g, h and ak. Nobody can tell which call maps bindings, registers an observable, handles a field change or runs the bindings, and the comments that say "mask 0x3 in a()" are ambiguous. I want these classes to use the library's descriptive names, so they can be read, reviewed and kept in line with the rest of the project.

Today HafScreenGlobalMessagesBinding extends ViewDataBinding, but every call into the base class uses a short name. a(bindingComponent, root, 2, …) fills the two-slot bindings array: slot 0 is the root SwipeRefreshLayout and slot 1 is the CustomListView. a(root) tags the root. a(0, Model) registers the model as observed local field 0. The overrides a(int, Object, int) and a() handle a field change and run the bindings. b() asks for a rebind. The constructor and the static inflate and bind helpers take an android.databinding.g, fall back to h.a() for the default component, inflate through h.a(inflater, layout, …), and the static included-layouts field is typed ak.

The main problem is that one name carries five unrelated meanings, told apart only by their arguments. A reader of setModel cannot see that a(0, Model) is a registration and not a bindings pass. The class comment and the one in invalidateAll point to "the mask in a()", which could be any of them. Any maintenance slip, such as dropping an argument, would quietly call a different method that happens to share the name.

I'll switch each call to the name the library gives it: mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings and requestRebind. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and DataBindingUtil, with getDefaultComponent and inflate. I considered leaving the calls alone and only adding comments. That would keep the overload trap in place and tie the comments to code that still says a(), so I rejected it. A local wrapper with readable names over the short ones would add a layer that every generated binding would need, so I rejected that too. Going to the library's real API is the direct fix. The other binding classes, HafScreenMessagesBinding, HafViewNewsItemSummaryBinding and HafViewNewsFeedBinding, move to the same names at the same time, including the click callback types. That should keep the whole set consistent, and the remaining binding classes probably need the same pass.

Behaviour must not change. The constructor still passes 1 observed field and maps 2 views, clears both view tags, tags the root and calls invalidateAll. invalidateAll still sets dirtyFlags to exactly 0x2 and then requests a rebind. setModel still updates the registration before assigning the field, ORs in 0x1, notifies property 58 and calls super.requestRebind(). The onFieldChange switch on localFieldId 0 and the body of executeBindings stay as they are. bind() keeps its tag check against "layout/haf_screen_global_messages_0" and its exception message.

I need to watch the two overloads on the utility class. The no-argument h.a() becomes getDefaultComponent(), while the five-argument call becomes DataBindingUtil.inflate. Mixing these up would either not compile or return the wrong thing. The static field is still named bindingComponent, which the constructor parameter shadows, so the mapBindings call has to keep its explicit HafScreenGlobalMessagesBinding.bindingComponent qualifier. The overrides also have to match the base signatures exactly, so that @Override still binds to the library's hooks. Any comment that names a() or a(int, Object, int) gets the new name in the same edit.

A test should inflate the layout and check that hasPendingBindings is true after construction. It should then set a GlobalMessageList and check that a pending rebind runs and updates the list. It should check that a field-0 notification from the model marks the binding dirty, and that bind() on a view with a wrong tag still throws the same RuntimeException. A build is the first check, because the compiler will catch any override or overload that fails to resolve.